The setters on the unit-trust purchase request class name their parameter `str` instead of after the field they set. With eighteen near-identical String setters, IDE hints, generated docs and call-site tooltips say nothing about what each argument means. Readers have to open the method body to see which field it sets. The parameter name in every setter should match the field it assigns, for example `fundId` for `setFundId`. The sibling request classes for redeem, cancel and switch orders need the same cleanup, so the request models read consistently. Behaviour and the serialized JSON must not change.

Right now every setter in UTFundPurchaseRequest takes a single String parameter named `str` and assigns it to the matching private field: `setDividendOption` writes `dividendOption`, `setFundId` writes `fundId`, and so on through `setProductGroup`. The fields carry `@SerializedName` annotations such as "transactionType", "fundId" and "productGroup", so the wire format is fixed by those annotations and not by any Java parameter name. The setters are all `public final void` with one argument. There is no logic in them beyond the assignment.

The problem is readability, not correctness. A parameter called `str` gives no hint in signatures, autocomplete popups or Javadoc about which value belongs where. That matters most in a class like this, where many setters take the same type. It is easy to pass a currency where an amount was meant, and the signature does nothing to flag it. Naming each parameter after its field makes the signature describe itself.

I could rename to something distinct from the field, such as `value` or `newFundId`, and drop the `this.` qualifier. But the bodies already use `this.field = ...`, so shadowing the field with an identically named parameter is the conventional Java setter shape and needs no other edits. A generic `value` would only swap one uninformative name for another. I keep the modifiers, return types, parameter types and method order exactly as they are. Callers bind by position, so no call site changes. Gson reads the fields via `@SerializedName`, so serialization is untouched.

The one edge case is shadowing itself. Once the parameter shares the field's name, any body that forgot `this.` would silently assign the parameter to itself. Every body here keeps the `this.` prefix, so that is covered, but I check each one as I rename. The same sweep goes through UTRedeemOrderRequest, UTFundCancellationRequest and UTSwitchOrderRequest. In those classes a few non-String setters follow the same pattern. UTFundCancellationRequest has `double d` for `transactionAmount` and `transactionUnits`. UTSwitchOrderRequest has `boolean z` for `isPartial` and a raw `ArrayList arrayList` for `charges`. I rename those too, leaving their raw or primitive types alone.

A small test should construct UTFundPurchaseRequest, call every setter with distinct values, and serialize it with Gson. It should then assert that each JSON key carries the value given to its setter. That pins down that no assignment went to the wrong field or to itself during the rename. A similar round-trip for the other request classes would confirm that their JSON output is unchanged as well.